Many request classes set their HTTP method with a bare literal, such as setRequestType(1). Readers cannot tell which method that number means without looking up how NetworkRequest reads it. The request types should be named so that the intent is clear at each call site and mistakes are harder to make.

Right now ProductDetailRequest, like many sibling requests (UserInfoListRequest, AdRequest, IntegralRequest and others), calls setRequestType(1) in its constructor. The 1 is a magic number. It probably means GET, but nothing at the call site says so, and a typo like 2 would compile without complaint. I want every such call to refer to a named value in the shared network support package, NetworkConfig.HTTP_GET. I'll import NetworkConfig in each request class. NetworkConfig.HTTP_GET needs to hold exactly the value 1 that these classes pass today, so that NetworkRequest and its dispatcher still choose the same method. I still need to check how NetworkRequest reads requestType.

I prefer a shared constant over a per-class constant or an enum. An enum would mean changing the setRequestType signature and every caller at once. A constant leaves the type untouched, so this stays a mechanical and behaviour-neutral sweep across the many request classes, not only those named here. Any request that uses another literal should get its own named constant in the same place. A test should confirm that HTTP_GET equals the old literal, and that a request such as ProductDetailRequest still reports that request type after construction.